On the dealer "apply order" screen, the product that gets submitted is fixed to product 5 unless one was picked earlier, and the screen offers no way to pick one. The product field also never shows which product is selected. Dealers should be able to tap the product field to open the product chooser. On returning, the chosen product's name should appear in the field. No hard-coded product should be submitted when nothing was chosen.

Today `productId` starts at 5. `onResume` only overwrites it when `FastSharedPreferencesUtils.getLong("CHOICE_PRODUCT_ID")` is not -1L. So a dealer who never picks anything silently submits product 5. Nothing in the fragment wires `tvProduct` to the chooser, and the stored choice never shows on screen. I'll make the default `null` so an unchosen product stays unchosen. In `onViewCreated` I'll give `tvProduct` a click listener that navigates with `R.id.action_dealerMenuAddOrderFragment_to_choiceProductFragment`. In the same `onResume` branch that reads the id, I'll set `tvProduct.text` from `CHOICE_PRODUCT_NAME`, so the label and the id always change together. I prefer reading the preference in `onResume` over a navigation result because the existing code already relies on that stored value when the screen comes back. The chooser probably writes both keys; that needs a look.

The open question is what submission does with a null `productId`. I still need to check that path to be sure it blocks or handles null rather than sending it. Separately, the dialog's `StateMessage` argument is now named `message` rather than `response`, so I'll update that call. A test should check three things: with the stored id at -1, `productId` stays null and the label is unchanged; after a choice, both id and name come through; and tapping the field opens the chooser.